Endpoint URLs are written as literal strings inside each screen's request call. The favourite-answers fragment and several activities repeat the same paths, and the hosts differ between screens. Every endpoint should be defined once in shared constants, so that a path or host changes in one place only.

Right now MyFavoriteAnswerFrag builds its paged request with MemberId and PageIndex and passes a hardcoded full URL for CollectedOfAnswer to HttpUtils.get. AnswerDetailActivity uses the same path for its DELETE that removes a favourite. The literals across the app also point at more than one host: the wallet screen uses one, other activities use another, and this fragment uses a third. That probably reflects drift, not intent, and nothing keeps the copies aligned. I'll reference UrlAddress.COLLECTED_ANSWER here and in AnswerDetailActivity, so the GET list and the DELETE share one constant. I prefer this to a per-class constant or a local helper, because the duplication crosses classes.

UrlAddress needs a look to confirm COLLECTED_ANSWER resolves to the path this fragment expects. The other touched screens each need their own constant, such as WALLET, MY_THEMES and CONCERN_MY_OF_MEMBER. A test should pin each constant to its expected endpoint path, so the paged favourite list still loads with the same parameters.